The house-selection list fragments, along with many other fragments, don't build. Their @BindView fields carry no view id, and the new-house chooser reads a field that the item-click event doesn't have. The screens should compile again and bind their views, such as the submit button, correctly.

In ChooseNewHouseListFragment, mSubmitBtn is annotated with a bare @BindView. The binder can't know which view to bind without a resource id, so this doesn't work. The layout's submit button is probably R.id.submit_btn, the same id the sibling chooser fragments use. onItemClick also reads event.clickIndex, but HouseSelectListEvent.ItemClickEvent appears to expose its value as i. The rent-house chooser's documentation already speaks of event.i. I'll switch the comparison and its comment to i and keep the rule unchanged: a positive value increments selectCount and anything else decrements it.

The same missing-id problem exists across many fragments, so each one needs its matching layout id. ChooseSecondHouseListFragment's addFragment override also has to widen from protected to public, probably to match its parent. A build should prove every binding resolves, and a test should check that a positive i raises selectCount while zero or a negative value lowers it.